On the About screen, the hidden WebView debug dialog opens after five quick clicks. Every further quick click after that opens another copy of the dialog, so the dialogs stack up. Each dialog should need a fresh run of five quick clicks.

mutiClick keeps a sliding window of click times in clickTimestamps. It drops the oldest entry, appends SystemClock.uptimeMillis(), and opens a WebViewDebugDialog when the newest time minus clickTimestamps[0] is at most 1000 ms. Nothing resets the window after the dialog opens. The next quick click shifts the array again, and the oldest of the last five clicks is still within a second, so the check passes on every click. Each pass creates and shows a new dialog and overwrites debugDialog.

The smallest fix is to clear the window right after showing the dialog. I'll replace clickTimestamps with a new zeroed array of the same length. Zeros are far in the past relative to uptimeMillis, so the check can't pass until five new clicks fill the array. I could instead guard on debugDialog.isShowing(), but that still lets one extra click reopen the dialog after it is dismissed. Resetting keeps the five-click rule consistent. I'll also update the comment to match. A test should check that five clicks within a second show one dialog, a sixth click does not, and five more quick clicks open a second dialog.